The JAXB binding classes, UiSearchResultsImpl among them, are full of redundant casts. Setters cast a parameter to the very type it is already declared as, for example `_PageSize = ((Integer) value)`. The text-parsing handlers wrap a freshly built `new Integer(...)` in an extra `(java.lang.Integer)` cast. These casts do nothing, they clutter the code, and they set off "unnecessary cast" warnings in IDEs and static analysis. The goal is to remove them so the classes read cleanly and no longer trip those warnings, while every getter, setter and parse path behaves exactly as before.

In UiSearchResultsImpl each setter takes a typed parameter and casts it to that same type before storing it in the field. This covers setPagination with UiPaginationSupport, setPageSize, setPageStart and setTotalResults with Integer, setUiIndex with UiIndex, and setRecipeCriteria with RecipeSearchCriteria. The unmarshaller's text handlers do the same for _TotalResults, _PageSize and _PageStart: they build `new Integer(DatatypeConverter.parseInt(...))` and then cast the result to java.lang.Integer. An identity cast never changes what the compiler produces, so every one of these is noise that triggers warnings.

My fix is to drop the outer cast and keep the rest of each expression exactly as it is. In the parse handlers that means `new Integer(...)` stays, and so does the doubled WhiteSpaceProcessor.collapse call. Swapping to Integer.valueOf or collapsing only once would be tidy, but it is a different change with its own small risk, and keeping this pass purely about casts makes it easy to check. The try/catch that sends failures to handleParseConversionException also stays, so malformed input is reported the same way as before.

The same cleanup runs across the other binding classes. RecipeImpl has identity-cast setters, plus `((String) value)` casts inside its parse calls. UiPaginationSupportImpl has `(String)` wrapped around DatatypeConverter.print* results, and in one spot the `(java.lang.Integer)` cast on _DefaultPageSize goes too. Its owner() method currently returns `((Object) UiPaginationSupportImpl.this)` and will return the outer instance with no cast. UiEditImpl drops its casts of parseBoolean results to boolean and inlines a temporary `data` variable. Some casts must stay. `(java.lang.Integer) _AllowablePageSize.get(idx++)` reads from a raw list and is needed, and the `(java.util.Calendar)` cast on DateTimeType.theInstance.createJavaObject probably narrows a wider return type, so I keep it. For each cast I remove, I check that the expression's static type already matches; otherwise the class would stop compiling.

No behaviour changes, so the compiler is the main check. A round-trip test is still worth having. It should unmarshal a UiSearchResults document with totalResults, pageSize and pageStart set, then confirm the getters return those values and re-marshal to the same output. It should also set each property through its setter and read it back, including passing null to show that plain assignment still accepts nulls. A non-numeric pageSize should still be routed through handleParseConversionException exactly as it is now.